The feedback comment test in FeedbackListActivityTest stops waiting as soon as "looks great" appears somewhere on screen. The text sitting in the chat input can satisfy that check, so the test can pass before the server has accepted the comment or the list has shown it. The wait should be tightened so it really proves the round trip.

Today commentReachesTheServerAndShows types "looks great" into chat_text, clicks send_button, and waits with PickUiTestSupport.waitFor until showsText finds the string in the activity. The EditText itself contains that string, so showsText probably matches it right away. If it does, the wait proves nothing about the server. The comments() check that follows could then race the background send. I would rather the condition describe the real finish line. I keep a reference to the editor and also require editor.length() == 0, since the screen probably clears the input once the server takes the comment. The showsText check stays in place for the list entry.

If the editor doesn't clear on success, this wait fails by timeout rather than passing falsely, which is the safer way to fail. I still need to confirm the activity actually empties the field. The assertions on comments() (one entry, content "looks great") stay as they are. The shared waitFor helper now reads its timeout from the waitms system property, defaulting to 10000, so slower runs can stretch the limit without editing tests.